The ad component factory no longer lines up with the code it wires together. Its method names disagree with the factory interface. It still asks for the old VAST response mapper where the loader now takes the ad bundle converter. It also passes constructor arguments under names the ad item and loader do not declare. The factory must build ad items, players and loaders correctly again so the Bitmovin ad path compiles and runs.

Today AdComponentFactory has createAdContext, createAdPlayerController and createAdEventsController, and takes a VastResponseMapper. VastAdLoader now expects an AdBundleConverterApi for its vastResponseMapper and a VastMacroProvider named macroProvider. The factory still passes trackedAdIds, a name the loader does not declare. The ScheduledAdItem call uses handler, which probably needs to be adHandler. The three overrides probably no longer match AdComponentFactoryApi, which I should confirm.

I will rename the overrides to createAdItem, createAdPlayer and createAdLoader and switch the injected dependency to AdBundleConverterApi. I will fix the named arguments to adHandler and macroProvider. I am keeping the placeholder lambda that returns an empty set rather than injecting a real macro provider. Wiring a real provider would widen this change, and I still need to check that the lambda fits VastMacroProvider's shape. The generated Dagger factory has to take a Provider of AdBundleConverterApi, and the binding for the converter needs a look. The createAdPlayer body that builds AdBreakManager and the controller stays as it is. A test should check three things: createAdItem yields a ScheduledAdItem with AdHandler.Bitmovin, createAdLoader returns a VastAdLoader that maps ads through the injected converter, and the factory resolves from the graph.